The registration chat-guide dialog has fallen out of step with the shared code it uses. The friend-click event, the image-loader helpers and the dialog's layout binding now use different names for the "ignore/close" flag, the size overrides, the circular-crop option and the two SVGA animation views, so this fragment no longer builds against them. Update the fragment so it compiles again and behaves exactly as before: same background size, circular avatars, looping heart and opposite-sex effects, and the same event when the subtitle is tapped.

Right now the fragment posts FriendClickEvent(isClose = true) when the subtitle is tapped and then closes the page. It loads the background through ImageLoader.loadBackgroundWithDefaults with width and height set to 240 and 480 dp, and it loads the avatar from a URL or a file with isRoundImage = true. In showHeartAndOtherView it loops two SVGA views, svgaHeart and svgaSomeone. The heart one plays the heart asset. The other plays the female asset when isMale is true and the male asset otherwise. The shared pieces these calls depend on have probably been renamed elsewhere, so the named arguments and binding properties no longer resolve.

The fix is to follow the new names and leave the logic alone. The event flag becomes clickIgnore, the size parameters become overrideWidth and overrideHeight, the round flag becomes isCircle, and the views become svgaImage and svgaImageSecond. I'm keeping named arguments rather than positional ones so that a later reorder of the loader's defaults can't silently shift values. I'm also not adding a compatibility layer in the shared code, because callers should move to the single current API. I still need to check that clickIgnore means the same thing to whatever listens for FriendClickEvent as isClose did. The comment says the tap closes without navigating anywhere, so a subscriber that treats "ignore" differently from "close" would change behaviour.

Beyond the compile, there is little to test. A check should confirm that a subtitle tap posts the event with clickIgnore set and dismisses the dialog. It should also confirm that a male member gets the female effect and a female member gets the male effect, on svgaImageSecond, both looping. The layout's view ids probably need to match the new binding names, which is worth confirming.